When Android recreates the character topic fragment after a configuration change or process death, it uses the empty constructor. models and position are then unset, so setting up the request fails. The fragment needs to survive recreation and keep loading the same type's articles from page 1.

Today the two-argument constructor stores models and position in fields. onCreate then reads models.get(position).getId() to set "typeid" in dataMap. The system rebuilds fragments through the empty constructor, and that constructor sets neither field. A rebuilt fragment therefore has null models and crashes there. page is only set to 1 in the two-argument constructor, so after recreation it probably falls back to 0.

I could keep the whole list alive somewhere, but only the type id is needed, and the arguments bundle is what the framework hands back on recreation. So the two-argument constructor puts the id into the arguments under "typeid", and onCreate reads it from getArguments(). page gets a field initializer of 1 so both constructors agree. SettingTopicFragment has the same flaw and gets the same fix for its "type" string. The Javadoc should say that the id persists in the arguments. A test should recreate the fragment and check that dataMap still carries the same typeid and that the first request uses page 1.